Screen-size lookups are served by a class called PhoneInfoManager2, and the "2" suffix no longer means anything. Every caller, and the application's startup initialisation, should use a single PhoneInfoManager instead, with the same screen width and height values as today.

Today the application's onCreate calls PhoneInfoManager2.init(this) right after BeaconManager.initBeacon. Many views and helpers then read screen dimensions from it. Kotlin callers use instance.getScreenWidthPx() or the screenWidthPx and screenHeightPx properties. Java callers go through PhoneInfoManager2.instance or PhoneInfoManager2.Companion.getScreenHeight(). I am renaming every caller, not leaving PhoneInfoManager2 as an alias, so that one name remains. Because PhoneInfoManager is probably a Kotlin object, Java callers such as CycleViewPager, MaxHeightScrollView and MaxHeightRecyclerView have to use PhoneInfoManager.INSTANCE. Kotlin callers keep the same member names.

Init stays at the same point in onCreate. That matters because some values are read once. MaxHeightLinearLayout computes its maxHeight once per process, and ScanCoverView and CycleViewPager read the screen size as fallbacks, so they depend on init having run first. A test should check that the width and height values come out exactly as they did before, for example that a 1080 px wide screen at 3x density still gives 489 px category items.